The view bindings for the deposit fragment and its sibling fragments look up their views through an unreadable helper, butterknife.a.a_2, with one-letter methods a and b. Nobody can tell from the code what those calls check or return. The bindings should use ButterKnife's named utility calls for required views, so the binding code is readable and matches the library's published API.

Right now AbsDepositFragment_ViewBinding fills amountList, customAmount, customUnit, payList and commit by calling butterknife.a.a_2.b with the source view, an id, a field description and a class. Elsewhere, calls with no class argument go to a_2.a. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I read b as the typed required lookup and a as the untyped one. That is probably right, but I still need to confirm it before relying on it. I will import butterknife.internal.Utils and switch each call to the named method. The ids, field description strings and class arguments stay exactly as they are. The behaviour should stay the same, and only the reference changes.

The same swap has to happen in every _ViewBinding class that uses a_2: ReportFragment, TalentApplyFragment (the untyped graphPanel and voicePanel go to findRequiredView), the two phone fragments, MyTalentListFragment, ModifyPasswordFragment and the rest. After that, a_2 should have no callers left. That still needs a check across the project. A test should inflate each layout and assert that every field is bound to the expected view type. It should also assert that a missing id still fails with the field name in the message.